When reopening a book, the reader should land on the page inside the current chapter where the user left off. Today the saved position is restored from the wrong progress value, so the user may be dropped on the wrong page of the chapter. Restoring should use the position within the chapter.

When the chapter loads, PageLoader restores the saved reading position in two ways. It first tries findPageForPosition with the start element, the end element and a progress value. If the saved position is not restored through that path, for instance on later reloads, it falls back to a page index computed as progress × (curPages.size() − 1) / 100 and clamps the result to the last page. Both paths read readProgress.getProgress(). Probably that value is not the position within the chapter: it may be whole-book progress, or its meaning may have changed elsewhere. Used as a percentage of the chapter's pages, it picks the wrong page. The fix is to read a chapter-specific progress value, getChapterProgress, in all three places, including the "> 0" guard. That keeps the guard and the index arithmetic in agreement, and I don't need to reinterpret the existing field.

Other code also needs a look. Wherever progress is saved, getChapterProgress has to be filled in, and I need to check what findPageForPosition expects for its third argument. A test should save a chapter progress of 50 for a chapter with 11 pages and expect page index 5. A progress of 100 should clamp to the last page. A progress of 0 should start at the first page.